In landscape orientation, our own (custom) interstitial ad should fill the screen's full height and size its width to its content. Today nothing checks this, so a layout regression in landscape could go unnoticed. That would leave the ad cropped or oddly sized for players on wide screens. We want a test that guards this behaviour.

The only file touched is the test class, so I am adding coverage, not production code. InterstitialAdManager builds a layout and adds the ad frame as its first child. For the custom ad in landscape, that frame should be as tall as the screen and as wide as its content needs. I still need to look at the manager's layout code to confirm it picks these params from orientation. If it does not, this test will show the gap.

I use Robolectric's Config annotation with the "land" qualifier, which forces landscape for this one test and leaves the other tests alone. I init the manager with a config holding only "custom_ad" set to 1, and call show(true, null, IAd.AD_POS.GAME_CUSTOM) so the own ad is chosen. Then I read getChildAt(0) of the manager's layout field. The test asserts width is WRAP_CONTENT and height is MATCH_PARENT. A portrait counterpart may be worth adding later. I need ViewGroup and Config imports.